The accordion observers in the discount code info fragment override onPropertyChanged with a second parameter named only "i". The same vague name shows up in Observable.OnPropertyChangedCallback overrides all over the app: bind models, the itinerary and ancillary fragments, and others. A reader cannot tell what the integer stands for without looking up the data binding API. We want every one of these overrides to use a name that says what the value is, so the callbacks read consistently and clearly. Behavior must not change.

In setupObservers, five anonymous Observable.OnPropertyChangedCallback instances are registered on expandCDP, expandRate, expandPromotional, expandConvention and expandVoucher. Each one calls AnimationUtil.animateAccordion with the current value of its field, the matching text and accordion views, and false. None of them reads the integer argument, so its name only matters to readers. The trouble is that "i" reads like a loop index. The value is actually the id of the property that changed, and the data binding library's own signature calls it propertyId. Naming it that way makes it clear what a future branch on the argument would be testing.

I'm renaming only the parameter and keeping the anonymous classes as they are. I could collapse the five near-identical callbacks into a helper, but that is a refactor with its own review cost, and it is a different task from fixing an unclear name. The first parameter stays "observable" here. The other files also keep their existing first-parameter names, such as sender or dataBindingObservable, so I am only touching the int.

The same rename goes into every other OnPropertyChangedCallback override that uses "i". That covers the upcoming rental, credit card, earn points, complete reservation, itinerary, pickup details, forward itinerary and reset password bind models, plus the ancillaries, ancillary info and itinerary fragments. AncillariesFragment keeps its final modifiers. A parameter rename can't change bytecode behavior, so no new test is needed. The existing accordion and callback behavior should simply still pass, and the build compiling is the main check.